The base fragment classes no longer hand each screen its own typed binding, so the mission details screen no longer compiles: it cannot reach its toolbar back button, its `top` guideline or its `vm` variable. The screen needs to build and behave as before. That means initial focus on the back button, top and bottom inset handling, the view model bound into the layout, and back navigation on click.

Right now `MissionDetailsFragment` uses `binding.toolbar.backBtn` for `startingFocusView` and for the click listener. It also sets `binding.vm` and calls `setGuidelineBeginToTopInset` on `binding.top`. All of that only works while the base class exposes the screen-specific binding type. The base classes are becoming non-generic: `MissionListFragmentBase` drops its binding and view-model type arguments. So `binding` is probably typed as a shared binding supertype now, and only `binding.root` still resolves. I cast to the details binding class, `MissionDetailsBinding`, at each use. I leave `binding.root.setBottomPaddingToBottomInsets()` uncast because `root` lives on the supertype.

I could hold a single typed property instead, but inline casts keep this fragment in step with the sibling history, rewards and mission list fragments getting the same treatment. The `lazy` on `startingFocusView` still matters: the cast runs only when the view is first read, after inflation. If the layout does not actually produce a `MissionDetailsBinding`, each cast fails at runtime, so the layout's binding class name still needs a look. A test should open mission details and check three things: the back button has starting focus, clicking it calls `navigateBack`, and the layout shows the mission from `vm`.